Deleting a photo or video from the remote camera album in the browse screen does nothing. The request succeeds but the file stays on the camera. The browse code also needs to work with the current download-progress API so that progress and resume during playback still behave correctly.

In the ALBUM_REMOTE branch, the presenter calls `loader.getFileService().deleteFiles(...)` with `Lists.newArrayList(new MediaFile[]{})`, which is an empty list. The call completes, the observer's success path runs, and the UI probably acts as if the file was removed, but nothing is deleted. The fix is to wrap the selected `item` in that array. I am keeping the existing Completable chain, with work on io and results on the main thread. Only the argument is wrong.

The file-service progress type now exposes `getUsedRatio()` and `getFree()` instead of `getProgress()` and `getRemaining()`. Other presenters are moving to the same names along with `downloadFile`. In `onNext`, I keep the same logic: below 1.0f, report `getTotal() - getFree()` as bytes done; otherwise call `resumeMedia()`. Tests should check that deleting a remote item passes a one-element list containing that item. They should also check that a ratio below 1.0f updates progress with total minus free, and that a ratio of 1.0f resumes media.